The coroutine's invoke method casts its scope argument to CoroutineScope before passing it to create, and imports that type only for the cast. This adds noise. I want it gone, along with similar clutter elsewhere, without changing what the coroutine does.

Right now invoke takes an Object scope, casts it to CoroutineScope, and passes it to create along with the continuation. It then casts the result to RemoveAdsCoroutine and calls invokeSuspend with Unit.INSTANCE. The create override probably takes an Object first parameter, as the SuspendLambda contract does, so the cast adds nothing. I'll confirm that signature before dropping the cast. The CoroutineScope import exists only to serve the cast, so it goes too. The Continuation cast and the cast of the result stay, because create and invokeSuspend need them.

One edge case matters. A non-CoroutineScope scope argument used to fail with ClassCastException inside invoke. After the change it reaches create. That only matters if create or the body reads the scope as a CoroutineScope, and that still needs a look. This fits a wider tidy-up of the listener and adapter classes that drops redundant casts and local copies of fields. A test should check that invoking the coroutine with a real scope still runs invokeSuspend and gives the same result.